Across the activities and adapters, `findViewById` results and other generic lookups are wrapped in explicit casts that the compiler now flags as redundant. The casts add noise and lint warnings. Clean them up so the code reads plainly and nothing in behaviour changes.

In BaseAdsActivity, `createAdView` casts the result of `findViewById(IdRes.viewIdLowerD)` to `ViewGroup`. The non-custom branch casts `findViewById(IdRes.viewIdLowerC)` to `AdView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in the dialog setup in BaseActivity, in FilterableArrayAdapter's view holder, and in RawCodeGenerateActivity. In RawCodeGenerateActivity the `Toolbar` import is only needed by its cast, so it has to go too. The unneeded casts on `findFragmentById` and `Snackbar.setDuration` in CodeGenerateActivity are part of the same cleanup.

Dropping the casts keeps the runtime behaviour the same. The inferred generic type still casts at assignment, so a view of the wrong type still throws `ClassCastException`, and a missing view still yields null. That means the `adContainer != null` check and the catch block in the dialog code work exactly as before. No new test is needed beyond confirming that the build compiles warning-free and that the ad and dialog screens still inflate.